Player control classes import `BaseControl` and `StoryboardControlHandler` from scattered, inconsistent locations. Several files refer to the same control base under different packages. Point these imports at a single canonical home so every control shares one base type and one storyboard handler, and modules resolve consistently.

This file pulls `StoryboardControlHandler` from the `com.obnomex.feature.player.presentation.control.storyboard` package. It also pulls `BaseControl` from a short `control` package, while sibling files use `basecontrol.BaseControl` or `fr.m6.m6replay.widget.BaseControl`. Callers therefore disagree about which type the base control is. I want everything to go through `fr.m6.m6replay.media.control.widget.MediaControlWidget`. Aliasing that import as `BaseControl` keeps every existing reference in the file body compiling untouched. Renaming all uses would touch far more code for no behavioural gain. The storyboard handler moves to the `storyboard.StoryboardControlHandler` import, matching the other control factories.

The `ResettableStoryboardControlHandler` import still points at the old storyboard package. I need to check that it extends, or stays type-compatible with, the handler under its new import. Other files that import either type must switch in step, or assignments between them will fail to type-check. A compile of the player modules is the real test. Beyond that, a smoke test should confirm the control widgets still attach and the storyboard preview still shows.